When the DNI lookup endpoint returns an HTTP error whose body is empty or not valid JSON, the app crashes. Instead, the error should still reach observers as a DniResponse that carries the HTTP status code and reason phrase, so the UI can show a failure.

Right now the non-success branch deserializes the error body with Gson into an ErrorGeneral. It then overwrites cod and msg with response.code() and response.message() and posts a DniResponse. Gson returns null for an empty body, so setCod throws a NullPointerException. A body that isn't JSON makes fromJson itself throw, probably a JsonSyntaxException. Either way nothing gets posted and the callback blows up.

I'll wrap the parse in a try that catches RuntimeException and logs it under TAG. If the result is null after that, I'll fall back to a fresh ErrorGeneral. After that, cod and msg are still set from the HTTP response, as before. Checking the body string beforehand would miss malformed JSON, so catching covers both cases. This assumes ErrorGeneral has a usable no-arg constructor, which I still need to confirm. Tests should cover three cases: an empty body, an HTML body, and a valid JSON body whose extra fields survive. Each should post a DniResponse with the status code and message.